The function type's boxed API is awkward to use. The Float-returning lookup and removal are named get_2 and remove_2, while get(Object) and remove(Object) return plain Object. There are also redundant Object-typed getOrDefault and put overloads. Callers want get(Object) and remove(Object) to return Float directly, with one clear overload per operation.

Right now this class overrides two lookup forms for an Object key: get_2, which returns Float, and get(Object), which returns Object. Removal is split the same way into remove_2 and remove(Object). It also carries getOrDefault(Object, Object) and put(Object, Object) beside the Float-typed versions. Every one of these only forwards to the Double2FloatFunction defaults. The split exists because Java cannot declare get(Object) twice with different return types. So the _2 names are the price of keeping an Object-returning get(Object) and remove(Object). I want get(Object) and remove(Object) to return Float and the _2 names to go away. Keeping the _2 methods as aliases would preserve the confusion. The interface probably needs the matching change so that super.get and super.remove have Float signatures; I still need to check that.

The primitive get(double), getOrDefault(double, float) and remove(double) stay as they are, and get(double) still reads the two fields directly. The other implementations, such as the adapter and the lambda classes, need the same reshaping. Callers of get_2 or remove_2 elsewhere must move to the plain names. A test should pin down that get(Object) and remove(Object) return Float, and that a missing or non-Double key still gets the interface's default behavior.